The session-expiry broadcast receiver is registered every time an activity based on MainBaseActivity resumes. It is only unregistered on a conditional path when the activity stops. When that path is skipped and the activity is destroyed, the receiver stays registered and leaks. Every exit should leave the receiver cleanly unregistered, with no double-unregister crashes.

Right now onResume calls registerReceiver for sessionExpiryReciever with the ACTION_SESSION_EXPIRED filter. The only unregister call sits inside a conditional block in the stop-side lifecycle method. If that condition is false, nothing ever releases the receiver. When the activity is then destroyed, Android reports a leaked IntentReceiver and the broadcast can still reach a dead activity. Nothing else in the class knows whether the receiver is currently registered, so a later cleanup step can't act on it. I can't simply call unregisterReceiver again in onDestroy, because unregistering a receiver that isn't registered throws.

So I'll keep a private boolean, isReceiverRegistered. It becomes true right after registering in onResume and false where the existing code unregisters. A new onDestroy override unregisters only when the flag is still true, clears it, and then calls super.onDestroy(). I'm leaving the existing conditional path as it is. A test should cover two cases. First, resume then destroy without the stop-time unregister, expecting no leak. Second, the normal stop path followed by destroy, expecting no exception from a second unregister.